The helper methods on PersonDetailsDataUtill have been renamed in the shared utility. PersonInfoFragment still calls them by their old add…View names, so it no longer compiles. The person info screen needs to keep building the same sections against the new method names. Those sections are work/education experience, investment stage, investment areas, billboard list and related people from the same organization.

PersonInfoFragment assembles its detail page by calling PersonDetailsDataUtill on binding.llPersonInfoDetailRoot. It calls addJobAndEducationViews for job_list and education, then addInvestmentRoundView with the "投资阶段" title and PersonInvestmentRoundClickListener. After that it calls addInvestmentScopeView for investment_scope and addBillboardView when billboard_list and its item_list are non-empty. Last it calls addSimilarPersonView with "机构相关人物". Those names have changed on the utility side to addExperienceSection, investmentRound, investmentAreas, listData and relatedPeopleData. Every call site here is now unresolved.

I keep this fragment's change to the names only. The arguments, their order, the early return, the billboard non-empty guard and the branch structure all stay as they are. I assume the renamed methods keep the old signatures. That still needs checking against the utility, because a changed parameter list would break these calls in a quieter way. Other screens that use the same util, for example organization or company detail fragments, probably need the same renames. A quick test is to open a person detail and confirm every section still renders. The billboard section should stay hidden when item_list is empty.